Compiled call sites in the savings agreement screens invoke the fixed-term details and the agreement title in their lowered form, passing a nullable modifier, a composer and change flags. No entry point on SavingsAgreementScreens accepts that shape, so these calls cannot resolve. The fixed-term details and the title should render from those calls.

SavingsAgreementScreens already has a static entry for the agreement item. It takes the lowered shape, with a nullable modifier, a composer of type l_2 and an Int of flags. It forwards to AgreementDetails and falls back to the default Modifier when none is passed. The fixed-term details and the title have no such entry, so call sites that pass a composer and flags have nothing to bind to. I will add two more @JvmStatic functions in the same object, following the pattern already used across the other screen holders. The composer and flags are unused, so I suppress that warning. The existing item entry uses a null fallback on a Modifier?. These new entries take an androidx.compose.ui.o_2? instead, so I use an as? cast to Modifier with a default Modifier fallback, as LoanScreens does.

Each entry shares its name with its target, so I call the target by its full path in lt.ba.mbp.features.bankservices.savings.agreement.ui. That keeps each entry from calling itself. The title parameter's type is bonus.AdditionalBonus, which is unclear for a title. I will check that it matches what the target SavingsAgreementTitle really accepts. A test should check that a null modifier, or one that fails the cast, still renders with the default Modifier. It should also check that each entry reaches its ui target and not itself.